When a workflow request runs several instant task sets, the "create task available" and "M365 create user for existing user task available" indicators only reflect the last task set processed. If an earlier set contains such a task but the last one does not, the indicator ends up false. Any set containing such a task should mark it available, so that follow-up handling still happens.

In the loop over instantTaskSetList, each WFTaskSet is executed, and then isCreateTaskAvailable and isM365CreateUserForExistingTaskAvailable are plainly reassigned from that set. The existing comment even says the flags reflect the last task set. That is wrong for an "is any such task present" signal. A create task in the first set is forgotten as soon as a later set without one runs, so whatever later code reads these flags probably skips its create-user handling. resultStaus can stay last-wins because it is a per-run outcome. The group-user map and delayed props already keep the last non-null or present value, and I'm leaving them alone.

The fix is to OR each flag with the set's value, so once true it stays true. I'm not breaking out of the loop or restructuring it, because every set still has to execute. This relies on both flags starting false before the loop, which I should confirm at their declarations. I'll also update the comment to match. A test should run two task sets where only the first reports a create task, and where only the first reports an M365 create-user task, and assert that each flag is true after the loop. It should also check that when no set reports either task, both flags stay false.